The together-plan editor drives its calendar widget through names nobody can read: a check-mode enum called `g.g0.e.d_2`, a bare `a()` after changing the checked dates, `n()` on the subtitle tap, and `g.g0.i.b.b(month)` for the subtitle text. A reader cannot tell what each call does without digging into the widget. The editor should use the calendar library's descriptive API, matching the other calendar screens that are being moved the same way. This matters so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

Today the editor works with the calendar in three places. When it binds a stored plan, it picks a check mode from the `g.g0.e.d_2` enum: `MULTIPLE_RANGE` when the switch is on, `SINGLE_DEFAULT_CHECKED` otherwise. It then clears and refills `getTotalCheckedDateList()` and calls `binding.calendar.a()`. The subtitle tap calls `binding.calendar.n()`. The switch listener resets the plan and picks the mode again. When the switch is turned off, it puts today back in the checked list, calls `a()` again, and stores today in seconds through `plan.setSelectDays`. Finally, `onCalendarChanged` writes `g.g0.i.b.b(month)` into the subtitle.

The values and the order of calls are right. The trouble is only the names. From context, `a()` is probably what makes the calendar redraw after its checked list changes, `n()` probably jumps back to today, and `b.b(month)` produces a month label. None of that can be read off the code. The enum constants have meaningful names, but their type does not. The library also exposes readable equivalents: `CheckModel`, `notifyCalendar()`, `toToday()` and `CalendarUtil.getMonthName`.

I'll swap each unclear reference for its descriptive counterpart one-for-one and change nothing else. The file already spells out the enum inline at every use rather than importing it. I'll keep that pattern and write `com.necer.enumeration.CheckModel` fully qualified, so the import block stays as it is. `CalendarUtil.getMonthName` is likewise written in place. I am deliberately not adding a wrapper or helper around the calendar. Other screens call the same widget directly, and one more layer would only add noise.

Ordering is the main thing to preserve. A comment in the bind method says the repeat row's visibility depends on the checked list's size, so the refresh call must still follow filling the list. In the switch-off branch, the refresh must still come after adding today and before `setSelectDays`. The mode constants must map the same way: multiple-range when checked, single-default-checked otherwise. The empty-days case, where today is checked for display only, must also keep its behaviour. The month callbacks and the `PrevMonthAction` / `ClearCalendarAction` wiring stay untouched.

The same widget and helper are used in other places, which all need the same treatment: the study-record `CalendarSection`, `NoteCalendarCell` and `CalendarItem`. The paging calls there (`l()`/`m()`, or `previousPage`/`nextPage`) become `toLastPager`/`toNextPager`. The drag-flow-layout adapters (`TagViewAdapter`, `InterestDragAdapter`, `InterestSelectAdapter`) move from `d_2` to `DragAdapter`, with `getData`, `onBindData` and `getItemLayoutId`. Any remaining references to the old names still need a look so the build does not mix the two. A test should check three things. First, turning the switch on selects range mode and hides the top row. Second, turning it off restores single mode with today checked and stores today's date in seconds in the plan. Third, the subtitle shows the month label for the page passed to `onCalendarChanged`.